MainActivity compares against bare numbers: the HTTP response status against 200, and the screen orientation against 2. Readers have to know what these numbers mean. They should be replaced with the named platform constants, matching the cleanup elsewhere in the app, so the checks read clearly without changing what they do.

In MainActivity, a background request runs a GET. Only when the response is non-null and its status code equals 200 does the code post a Runnable to uiHandler. In onConfigurationChanged, the code checks whether the orientation is not 2 and then reads the orientation into a local variable that nothing uses. Both literals already have library names: HttpStatus.SC_OK from org.apache.http, whose classes this file already imports, and Configuration.ORIENTATION_LANDSCAPE, which equals 2. The same kind of swap is going into LiveViewActivity and EventActivity, so using the constants keeps the files consistent.

I don't want to touch the surrounding logic. The orientation branch does nothing useful, but removing or restructuring it is a separate decision. The values are identical, so behaviour cannot change. The one extra edit is importing HttpStatus. There is nothing new to test. At most, existing behaviour should still hold: the success handler fires on a 200 response and is skipped on null or non-200.